Several shared fields have names that say the wrong thing about what they hold, and that makes the menu and race code misleading. The two scrolling sky-strip images that the menu and the road renderer draw are called "portraits". The index of the current championship race is called "selectedCount". The per-track best-lap records are called "second best" times and names. There are more cases like these. Every name should describe what the field actually holds, so that the code reads correctly. Behaviour must not change at all, including the saved-data format and the way a championship resumes.

In this menu class, the scrolling area on the track screen draws two image strips from `GameScreen.portraits`. The first is 23 pixels tall at y 31 and scrolls by `trackStrips`. The second is 16 pixels tall at y 38, and `trackStrips` is reset to `(2 * frameCount) % width` just before it. `RoadRenderer` draws the same two images behind the road, and `Race` chooses them per track. These are background layers, not portraits. In the same way, `GameScreen.selectedCount` is pre-incremented and passed to `race.loadTrack` when the player moves to the next championship race. It is copied into `Moto.selectedIndex` as the saved event. When a saved championship resumes, it is restored from `Moto.selectedIndex`. It is the race index, not a count of anything.

The fix is a pure rename. The names are shared statics, so each one has to change where it is declared and everywhere it is used, all at once. In this file that means the four `drawImageCheck` calls now read `GameScreen.backgrounds[0]` and `[1]`. The four places that touch the race number now use `GameScreen.raceIndex`: two pre-increment sites, the copy into `Moto.selectedIndex`, and the resume assignment with its `loadTrack`. I also fix the comment above the save branch so it names `raceIndex`. The comment has to keep saying that the increment happens before `loadTrack`, because that is why the next track loads. It also has to keep noting that only that branch saves progress. The other "next race" branch increments and loads but does not write to `Moto`.

I considered leaving `selectedCount` alone and only adding a comment. That keeps the misleading name in every caller, so renaming is the better choice. For the same reason I keep `Moto.selectedIndex` as it is. It is saved data with its own role, and the point of this change is not to disturb persistence. The `Moto` record arrays become `bestLapTimes` and `bestLapNames`. The order in which they are read from and written to the stream stays the same, so existing save files keep loading. The other renames are similar. The object sprite arrays become `objectImages`, `objectWidths` and `objectHeights`. The crash animation tables become front and rear frame and Y tables. The doc comment that bounds the index by length has to follow that table's new name.

The main risk is missing a reference somewhere else. Because these are fields, the compiler will catch any leftover use of the old names. The test harness is different: it reads fields by string name through reflection, so `RaceTest` has to be updated from "secondBestTimes" to "bestLapTimes" by hand. Any other string-based lookups of the renamed fields probably need the same check.

For tests, the existing race test should still pass with the new field name. It checks that the lap record is below the race time and that it survives a restart. It would also help to have a test that plays a championship race, chooses the saving "next race" option, and restarts. After the restart, `raceIndex` should be restored from `Moto.selectedIndex`, and the same track should load as before the rename.